Kotlin code such as the history queries wants to read a timestamp's milliseconds and its day's bounds as properties, and to get today's start and end from the companion (for example `Timestamp.factory.start.millis`). `Timestamp` offers none of this today, so those callers don't compile. Java callers must keep working unchanged.

Today `Timestamp` exposes `getMillis()`, `getStartOfDay()` and `getEndOfDay()` only as plain functions. Its companion has factories like `ofSeconds` and `startOfDayOffset`, but nothing that names today's bounds directly. New Kotlin callers, such as the history query that filters `BETWEEN` start and end, need `millis`, `startOfDay` and `endOfDay` as properties, plus `start` and `end` on the companion.

I can't simply add `val millis`. Its default JVM getter would be `getMillis()`, which clashes with the existing function that the Java mappers call. So each new getter gets a `@JvmName` (`millis`, `startOfDay`, `endOfDay`) and delegates to the existing function. Removing the functions instead would break every Java caller.

On the companion, `start` delegates to `startOfDayOffset(0)` and `end` to `now().getEndOfDay()`. Both are computed getters, so each read reflects the current clock. Because `start` and `end` are read at separate moments, a query run right at midnight could probably pair bounds from two different days. Tests should check that:
- `millis` equals `getMillis()`;
- `startOfDay` and `endOfDay` match their function counterparts;
- `start` and `end` bracket now.